The generated eInvoke dispatch in TServerImpl, and the CORBAObject load-mapping in ServerImpl and WorkstationImpl, compare operation IDs against bare integer literals. If the model's operations are reordered or new ones are added, these numbers silently point at the wrong operation. The dispatch should follow the package's declared operation IDs.

Right now TServerImpl.eInvoke switches on the raw numbers 1 through 7 to route to logoff, getReaderPath, getWriterPath, createTask, saveSettings, runScript and importTask. ServerImpl and WorkstationImpl likewise test baseOperationID == 0 to recognise CORBAObject's load. Nothing ties these numbers to the operation ordering in the packages. If an operation is inserted or moved in the model, the package IDs change while these literals do not, and calls quietly land on the wrong method. eDerivedOperationID adds 1 to TServer IDs, so a shift would be hard to spot.

I use the operation ID constants from ServerPackage for each case label except case 0, for example TSERVER___LOGOFF and TSERVER___IMPORT_TASK__STRING. In the two subclasses I compare against BasePackage.CORBA_OBJECT___LOAD, and each of them needs a new BasePackage import. These are the same IDs the EMF runtime already uses, so no behaviour should change today. The case 0 branch for register still needs a look to see whether a matching constant exists.

A test should invoke each TServer operation through eInvoke with the package constant and check that the expected method runs. It should also check that eDerivedOperationID maps the load constant correctly for both Server and Workstation.